The weather observer keeps a running count of weather deliveries in a static field whose class and field names (z4_2.b_3) say nothing about what they hold. The same unclear class also supplies list construction to several Kotlin screens. Anyone reading the weather observer or those callers cannot tell what the shared state means. I want the delivery counter to have a name that explains it and the callers to build plain lists. Behaviour must stay the same.

LocalWeatherObserver implements Observer<WeatherEntity>. In onNext it increments the static z4_2.b_3 before mapping the entity. onComplete sets the counter back to 0. onError also sets it to 0, and it does this before invoking onFailure, so a retry started from that callback begins counting at 0. The logic is sound, but the name z4_2.b_3 is unclear, and the class comment has to repeat it. The result is that nobody can tell what the state is for without tracing every use.

My plan is to give the counter its own small holder, WeatherAnswers, with a public static int count and a private constructor. I'll keep it in the same package so the import only changes its class name. I could rename the field in place on z4_2, but that class is also used for unrelated list building. Giving the counter a dedicated class with a doc comment ("answers received in a row") states its one purpose. I'll update the three uses and the class comment in the observer. The reset order in onError stays the same, and so do the increment in onNext and the reset in onComplete.

The other callers of z4_2 use z4_2.p(...) to make empty or typed lists: DialDataConsumer, TodayBannerCallback, SleepDetailDayFragment, AppLifecycleCallbacks and CallbackDispatcher. I'll switch them to arrayListOf and drop the import. CallbackDispatcher still fills its list with addAll afterwards. I still need to check whether anything else references z4_2 before I can retire it. A test should check that count goes up once per onNext, that onComplete sets it to 0, and that onError sets it to 0 before onFailure runs.